The log upload task is harder to read and maintain than it should be. Several parameter and local names are misleading. The `Void` varargs of the background method is called `files`. The result array is called `s`. A plain `String` accumulator is called `sb`, as if it were a builder. The split input is called `test`. The sorter uses a raw `Comparator` with casts, which draws an unchecked warning. The task is a readability and type-safety cleanup with no behaviour change: upload order, paging, reading and decryption must stay exactly as they are.

Right now `doInBackground(Void... files)` names its argument `files`, but it never receives files. It is the unused `Void` varargs from `AsyncTask<Void, Void, String[]>`, and the method finds files itself through `LogFiles.getLogDir(context)`. `onPostExecute` takes the page array as `s`. It returns early when that is null or has fewer than one element, and otherwise calls `uploadLog` for each entry. The reader builds its result in a `String` named `sb` by appending each `readLine` result, which suggests a `StringBuilder` that is not there. `splitContent` calls its input `test`. `decryptContent` calls its input `message`, even though it is the same joined text, split on "&&".

The problem is naming and typing, not logic. The misleading names make a reader look for things that don't exist: file parameters, a builder, test data. The sorter passes a raw `Comparator` to `Arrays.sort`. Its `compare(Object, Object)` casts both arguments to `File` and forwards to `compareByModifiedDesc`, so the compiler reports unchecked use and the casts are noise.

I'll rename each parameter and local for what it holds. The background parameter becomes `voids`, the page array `parts`, the read accumulator `text`, and the inputs of `splitContent` and `decryptContent` also become `text`. For the sorter I'll make the anonymous class a `Comparator<File>` with `compare(File first, File second)`. `compareByModifiedDesc` can then return `Long.compare(second.lastModified(), first.lastModified())` directly, which keeps the descending order so index 0 stays the most recently written file. I could also replace the accumulator with a real `StringBuilder`, or the anonymous class with a lambda. I'll hold back on both and keep the shape of the code, so the cleanup stays strictly behaviour-neutral and easy to review against the existing comments.

For edge cases, every comparison and bound stays the same. The null or `length < 1` guard in `onPostExecute` keeps its meaning under the new name. `splitContent` still computes `pageSize` as `(length + MAX_SIZE - 1) / MAX_SIZE` and slices with `substring((int) from, (int) to)`, and its clamp of `to` is untouched. Inlining the two `lastModified` calls keeps the order in which they are evaluated, and each one just reads a timestamp. Equal timestamps still compare as 0. The catch blocks in the reader and the early empty-string return are unchanged.

Nothing outside this class should need to change. The renamed parameters belong to overrides or private methods, and Java overriding and calls don't depend on parameter names. The generic comparator still matches the `File[]` passed to `Arrays.sort`. I should still check that nothing elsewhere relies on the unchecked warning being present, for example a suppression annotation that is now unnecessary.

Tests should pin down the behaviour this refactor must not move. Sorting files with different modified times must put the newest first. `onPostExecute` must upload nothing for a null array or an empty one, and call `uploadLog` once per element otherwise. `splitContent` must produce the page counts from its own comment, 3 pages for length 12000 and 2 for 10000, with the boundaries it describes. Reading a multi-line file must join the lines with no terminators, so the "&&" separators are still the only delimiters that `decryptContent` splits on.